In the space screen's handlers for the follow result and the "is this user followed" reply, the local variables have misleading names: `newGetResult` and `isAttentioned`. They read like leftovers and hide what each one holds. Rename them so the handlers read clearly, with no change in behaviour. This makes later work on the follow logic less error-prone.

In the follow-result branch, the first parcelable in `resultList` is cast to `Status` and stored as `newGetResult`. Its description is toasted, and a code of "0" sets `isAttention` to true and switches `attentionView` to the followed background. In the is-followed branch, the first item is cast to `IsAttention` and stored as `isAttentioned`. Its value goes through `Boolean.parseBoolean`, so only "true", in any case, marks the user as followed. The name `isAttentioned` is easy to confuse with the field `isAttention` that it feeds, and `newGetResult` says nothing about its contents. I'm renaming them `followStatus` and `attentionReply`, which say what each object is.

This is a rename of two locals inside their own blocks and nothing else. The casts, the `equals("0")` check, the parseBoolean handling and the existing comments stay as they are. Neither name escapes its block, so no other code has to change. I'm leaving other names in the class untouched to keep the change narrow. A test would only confirm that behaviour is unchanged: code "0" shows the followed state and any other code does not, and a value of "TRUE" counts as followed while null or other text does not.